Several static fields in GameCanvas have names that do not fit what they hold. "turn" holds the current area, "morale" holds the score, and "levelScripts" holds unit paths. The tests look fields up by name through reflection, so they have to follow the renames. AreaTest should read the current area, the score and the unit-update method under their new names.

AreaTest looks at game state through Phone.num, Phone.get and Phone.call, and each of these takes a field or method name as a string. Right now assertLoaded compares the area against "turn", the fresh-game check reads "morale", and the item test calls "updateEnemyAi". The GameCanvas fields are being renamed to say what they hold: turn becomes currentArea, morale becomes score, along with others such as exitIndex becoming itemSlots and levelScripts becoming unitPaths. The old strings will then fail at run time, not at compile time, because reflection can no longer find them. So every test string has to change at the same time. The area-update method is probably getting the name updateUnits as well. That still needs checking against the game class, because a missing method would only show up when the test runs.

The values being asserted stay the same. The area is 1, the starting score is 0, and tutorialStep is still -1. This is a pure rename. It must not change behaviour, so no new tests are needed. TravelTest, SaveTest, OfferTest, TutorialTest and RulesTest get the same string updates, which keeps the whole suite consistent.